The callback classes that close and submit the redeem dialog have generic names like DialogDismissListener and RedeemClickListener. These are easy to confuse with RedeemClickListener2 and with the cancel listeners in the redeem-details dialog. The listeners should be named for the dialog and button they serve, so it is clear which listener does what.

In RedeemClickListener2, the redeem dialog's close button is wired to DialogDismissListener, and its next button to RedeemClickListener. Both are built from fragmentActivity and the dialog, and the next button also gets minCoins, nameEt and idEt. The name RedeemClickListener sits very close to RedeemClickListener2 itself, so a reader can't tell the outer click handler from the submit handler. DialogDismissListener doesn't say which dialog it belongs to. The redeem-details dialog has the same problem with CancelDialogClickListener and CancelDialogClickListenerTwo.

I'll rename the classes in app.callbacks to RedeemDialogCloseListener and RedeemSubmitClickListener, and rename the details-dialog pair to RedeemDetailsCancelClickListener and RedeemDetailsOkClickListener. The constructor arguments stay the same, so only the imports and the construction sites need to change. I'm renaming rather than merging the close and cancel listeners, because their bodies may differ and I haven't confirmed they do the same thing. Other files may still reference the old names, so I need to search for them. A compile check is the main guard. A UI test should confirm that close still dismisses the dialog and next still submits with the entered name and ID.